The wrapped card's progress bars always render as fully complete. This holds even when the screen lambda is built with a real progress indicator, because that indicator is ignored. The bars should follow the indicator passed in. When none is given, as in the preview, they should still show full progress.

In `ScreenLambda`, the constructor that takes a `ProgressScope` only sets `type = 17` and throws the argument away. When `invoke` reaches case 17, it calls `g` with a fresh lambda that always returns 1.0f. So every caller that hands in a live indicator gets bars pinned at full. The fix is to keep the indicator in a field and pass it to `g` in case 17.

I could switch to a non-null field and make every path supply an indicator. But the `ScreenLambda(int i)` constructor can probably also produce type 17, for example in the preview path, and then there is no indicator. So I keep the field nullable and fall back to the constant 1.0f lambda when it is null. That preserves the current preview output.

Nothing else needs to change. A test should build the lambda with an indicator that reports a partial value and check that `g` receives that indicator. It should also check that type 17 built without an indicator still draws full bars.